The chat-room list request method in Tab1_Fragment is named requestPT10_ST31. Its receivers and the related packet classes all use packet type 8 (for example Packet_PT8_ST11). The "PT10" prefix makes readers think a different packet type goes out on the wire. The name should reflect the packet type actually involved, so the code is easier to follow.

Tab1_Fragment asks the server for its chat-room list in two places. One is onResume. The other is the spot where a broadcast shows that a room is not yet in the list (haveRoom is false). Both call a private method named requestPT10_ST31. Everything around it speaks in PT8 terms: the receiver registered in onResume is receiver_PT8_ST11, filtered on Packet_PT8_ST11.ID_STRING. The sibling fragments HaveRoomListFragment and HaveTelepathyListFragment have the same mismatch with requestPT10_ST55. In HaveRoomListFragment, the doc comment even says the packet is built "with type 8 and subtype 55". So the PT10 prefix is probably a naming slip, not a real packet type. I'd still confirm the type byte set inside requestPT10_ST31's body before renaming.

The fix is purely a rename to requestPT8_ST31. The method body and the progress-visibility logic stay as they are. I'm not touching the packet-building code, because the goal is only to stop the name misdescribing it. The method is private, so the only callers are the two in this file, and both must change together. The sibling fragments get the same rename to requestPT8_ST55, including the comment that mentions the old name. No behavior changes, so compiling cleanly and a quick check that the list still loads is enough.